The manager-change list fragment can crash when its network request finishes after the view is gone, because the pull-to-refresh layout no longer exists at that point. Late success or failure responses should be ignored quietly instead of crashing the app.

Today the success callback in ManagerChangeFragment checks isAdded() and, if the fragment is detached, still calls refreshLayout.refreshFinish(0) before returning. The failure callback calls refreshLayout.refreshFinish(1) with no check at all. If the response arrives after the view has been torn down and refreshLayout has probably been cleared (for example by view unbinding), both paths throw a NullPointerException. The isAdded() check does not cover this, because it only decides what to do next. It never asks whether the layout still exists.

I'll add a null guard on refreshLayout first in onSuccess, returning early, and wrap the failure call in the same check. The existing not-added branch, which stops the spinner and leaves the list alone, stays as it is for the case where the layout still exists. A test should deliver success and failure after the view is destroyed and expect no crash. With the layout present, the refreshFinish codes 0 and 1 should not change.